In ItemAdapter, the local variables holding the coordinate strings read from each entity carry leading underscores, which breaks standard Java naming style and the project's lint rules. Rename them to plain, conventional names so the code reads cleanly, without changing how rows display.

The adapter takes the entity's sub key as the latitude string and its content as the longitude string. It parses both with Double.valueOf and hides the icon only when both equal 0.0. Because of the short-circuit, the longitude is parsed only when the latitude is zero. The locals are named _latitude and _longitude. The leading underscore adds nothing and goes against usual Java naming, so the fix is simply latitude and longitude.

This is a rename confined to one method. The parse calls, the order of evaluation, the visibility logic and the nearby comments stay as they are. Because these are local variables, nothing outside the method refers to them. I'll make sure no field or parameter in that scope already uses the new names, which would cause shadowing. Any existing test of the icon's visibility for inputs like "0"/"0.0" versus "0"/"116.4" should pass unchanged and should be enough to pin the behavior.